The settings row with an icon, a title and a grey detail line builds the detail's layout parameters through an opaque helper in an unrelated androidx package, `androidx.activity.result.d_2.a`. It also imports `DividerDrawable` from a bare `ui` package. The row should build its layout in plain, readable Android terms and take `DividerDrawable` from the app's own package, so maintainers can see how the detail is positioned.

Right now `DetailedTextIconRowView` passes the width, the height, `RelativeLayout.RIGHT_OF` and the id 8546 to `d_2.a`. I read that call as making `RelativeLayout.LayoutParams` with both sizes set to `WRAP_CONTENT` and one rule added. The name tells a reader nothing, and it ties the view to a class that has nothing to do with layout. I'll construct the params directly and call `addRule(RelativeLayout.RIGHT_OF, 8546)`. After that, the existing `BELOW 592` rule and the margins apply as they do now. I could add a small local helper instead, but an explicit constructor plus `addRule` is the standard idiom and keeps both rules visibly next to each other. The same pattern appears in `DetailedTextRowView`, `ToggleRowView`, `PlanPriceTextView` and `ConversationItemView`, so they move together.

The import also becomes `com.obnedor.line2.ui.DividerDrawable`, matching the sibling rows. A layout test should confirm that the detail view still carries `RIGHT_OF` 8546 and `BELOW` 592 with `WRAP_CONTENT` sizes.